The news cache's init entry point takes a plain ResultCallback, while the rest of the callback layer is moving to TaskCallback. Init should accept a TaskCallback so callers get consistent success and error handling, including either method name being honoured, during cache warm-up.

Right now NewsInfoCacheHelper.init takes a ResultCallback<List<CardsInfo>>, and CacheHandler's MSG_INIT branch casts msg.obj back to that same type before loading the first 10 rows through queryListWithLimit. TaskCallback is the abstract class documented as routing onError and onFailure (and the success pair) to whichever name a subclass overrides. Once it also implements ResultCallback, it is the natural type to require. I'm narrowing the parameter rather than keeping ResultCallback and wrapping. A wrapper would hide which callback style callers use and add an allocation per init.

The cast in CacheHandler must change in step. The object travels through msg.obj unchecked, so a mismatch would only show as a ClassCastException at run time on the worker thread. Callers that pass a bare ResultCallback implementation will stop compiling and probably need a look. The comment says getCacheCards returns null until the init message finishes, and that stays true. A test should pass a TaskCallback into init, let the handler run, and check that the callback receives the initial card list.